The dialog and screen classes use clashing method names for putting something on screen. Dialogs are shown one way and full screens another, with a boolean flag that says little. The login screen should use the revised naming so the UI API reads consistently and still compiles.

Right now the login screen shows things three ways. A missing nick or password opens a message dialog from DialogUiFactory.createMessageDialog via display(). A valid submit creates a wait dialog, sets its progress to 100, opens it via display() and then calls NetworkClient.loginYahoo. The settings command builds a SettingsScreen with 1004 and true, refreshes it, and calls show(false). The UI layer is swapping these names: dialogs get show() and screens get display(int). So this file has to follow, or it won't compile against the new signatures.

The risky part is the screen call. show(false) becomes display(0), and I'm assuming 0 means the same mode the false flag used to select. I still need to check the new display(int) to confirm that, and not just trust the number.

Every other caller of the old names across the project needs the same update, and the Dialog and Screen classes themselves change alongside this. The login flow itself stays as it is. A test should pin down that:
- empty credentials bring up the message dialog and return before any network call;
- a valid submit shows the wait dialog before loginYahoo runs;
- the settings command opens SettingsScreen the same way it did before.